In the media player manager, several private helpers behind the public playback methods have names that describe something other than what they do. The helper behind "next" only stops block repeat. The one behind "previous" releases the song. The one behind shuffle sets speed-control mode but is named and typed as if it muted. The seek and play-at helpers actually set a block end and a block start. This misleads anyone reading or maintaining the class. The helpers should be named for their real effect on the player, with no change in behaviour.

Each public override in this class delegates to a private helper that does one player call. Five of those helpers are not named for what they do. playNext runs playNextTrack, which calls player.stopBlockRepeat(). playPrevious runs skipPrevious, which calls player.releaseSong(). setShuffleEnabled runs applyMute, whose parameter is called muted, yet it passes the flag to player.setPlaybackSpeedControlMode. playSongAt runs playSongAtIndex, which hands its argument to player.startBlockRepeat as the start with null as the second argument. seekRelative runs seekWithThreshold. That helper is not a relative seek at all. It clamps a target so it stays at least 1000 ms after blockStart, with a null blockStart counting as 0. The existing comments already state these real effects: "Only calls stopBlockRepeat on the player" and "The flag is passed to setPlaybackSpeedControlMode". So the names are the part that is wrong.

I will rename only the private helpers and their parameters, so each name matches the player operation it performs. The helpers will be named for releasing the song, stopping block repeat, applying speed-control mode, setting the block start and setting the block end. The muted parameter becomes enabled, seekRelativeMs becomes endMs, and index becomes startMs. The public methods stay as they are: playNext, playPrevious, setShuffleEnabled, playSongAt and seekRelative. Each carries override, so its name comes from an interface or base type that other code probably depends on. Renaming those would spread well beyond this file and is a separate decision. Keeping the change to private members means no caller elsewhere needs touching.

I need to watch where each helper lives. Some sit in the companion object and others at class level, and each stays where it is. The class-level helper that stops block repeat will share its name with the player method it calls. That is fine, because the inner call goes through manager.player and cannot resolve back to the helper. I also have to keep the argument order of each call intact. The block-start helper takes the manager first, while the block-end helper takes the value first. Swapping either would not compile, since the manager and the Int differ in type. The clamping logic and its example comment stay word for word.

Since every renamed symbol is private, only the call sites inside the five overrides need updating, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. playNext should still reach stopBlockRepeat and playPrevious should still reach releaseSong. setShuffleEnabled(true) should pass true to setPlaybackSpeedControlMode, and playSongAt(n) should call startBlockRepeat(n, null). seekRelative should still lift a target below blockStart + 1000 up to that bound and leave larger targets alone. Each call should still run on the manager's scheduler.